Reopening a selected record in ecom0200 fails when its account code, table code or internal code contains an apostrophe. The filter built for the lookup becomes malformed, so the record cannot be shown. Records with such codes should load like any other.

When a row is selected, the code builds `filtro` for `gest_table.DB_FILTRO` by concatenating the `_typeacc`, `_codeacc`, `_codetab` and `_codeint` values from `valoresel`. The three code fields are wrapped in single quotes, but their contents go in as-is. A value such as O'Brien closes the literal early, and `execQuery` then gets broken SQL or matches the wrong record. The fix is to double each embedded single quote before appending, which is the standard way to escape a quote inside a SQL string literal. `_typeacc` is appended without quotes, so this escaping does not apply to it and I leave it unchanged. Moving to bound parameters would be cleaner, but `DB_FILTRO` is a plain string with `@AND` placeholders that `gest_table` probably parses itself, so I keep the escaping inside the string.

One edge case: calling `replace` on a null map entry throws, where appending null only produced the text "null". I should check that these keys are always filled when a row is selected. A test should reopen a record whose code contains an apostrophe and confirm that exactly that row loads.